When the track-info dialog opens for a podcast item, it can show stale or empty details. It seems to display what it held before the current item's title and description were filled in. The dialog should always show the details of the item the user just picked.

In this run() method, updateTrackInfoDisplay(podcast) is called right after clearPendingTrackInfo. That is before trackInfoTitle, trackInfoArtist, trackInfoAlbum and trackInfoDescription are assigned, and before prepareTrackInfoFields runs. So whatever the display step pushes to the views probably comes from cleared or leftover fields, not from the new item. The cause is ordering, so the fix is to call it later. I'll move the update to after showingTrackInfo is set to true, just before showDialog(2). If the update reads showingTrackInfo, it then sees the dialog as active. The related MetaDataListener path is being reordered the same way, so that its reset happens before its refresh.

I'll leave the clearing step where it is, because the fields still need wiping before they are refilled. It's worth checking whether updateTrackInfoDisplay does anything that assumes cleared state. A test should open track info for an item after a different one and assert that the dialog shows the new item's title and description, not the previous ones.